The star-drawing loop in RatingStarView uses terse local names (a, rr) for the vertex angle and the radius of each point. That makes the star geometry harder to read and maintain. Give these locals descriptive names, and leave the drawn shape exactly as it is now.

In RatingStarView the star path is built around the view centre (cx, cy). The loop runs k from 0 to 9 and computes an angle of Math.PI / 5 * k minus Math.PI / 2, so the first point sits straight up. Even k use the full radius r and odd k use r * 0.4f, which alternates outer tips with inner notches. Each point's x and y come from cos and sin of that angle, scaled by the radius. With names like a and rr, a reader has to work out the geometry before they know what each value means.

I'm only renaming: a becomes angle and rr becomes pointRadius. I'm leaving the arithmetic, the 0.4f ratio and the moveTo/lineTo branching untouched, so the rendering stays identical. These are local variables, so nothing outside the loop needs to change. A pixel or path comparison of the star before and after should match exactly.